The storage-permission request that runs when a full image is clicked is hard to follow. The listener reads the activity-result launcher, its registry and contract through short, unclear names, and one registry name is used both for a map and for the launch call. The request logic should read in the descriptive terms of the AndroidX activity-result API. This must stay in step with the launcher type that FullImage exposes. Behaviour must not change: the same request is launched, and an unregistered launcher and a failed launch are handled as they are now.

When the write-storage permission state is not 0, the listener takes fullImage.activityLauncher and the permission string. It gets the registry and looks up the launcher's key in the registry's key-to-request-code map. If there is no request code, it throws an IllegalStateException that names the contract and the input. Otherwise it records the key as launched and calls the registry's launch method. If that call throws, it removes the key and rethrows. The logic is sound, but every step uses an opaque name: c, g, b, e, f, d and B_2. The registry's b serves as both the map field and the launch method, so the two are easy to mix up.

I will rename in place and leave the control flow untouched. The launcher becomes ActivityResultLauncher, with registry, key and contract. The registry gets mKeyToRc, mLaunchedKeys and onLaunch. The contract becomes ActivityResultContract. I could wrap the sequence in a single launch call instead, but that would be a behaviour refactor. The goal here is readability with identical semantics, including the cleanup when a launch throws.

The renamed types must match elsewhere. FullImage's activityLauncher field and its registration in the constructor have to use the same launcher and contract types, or this file won't compile. The same renaming probably runs through the fragment-manager and result-callback code, and that still needs a look. A test should pin two things. An unregistered key still throws with the same message. A launch that throws leaves no key behind in mLaunchedKeys.